The settings UI wrapper classes give their constructor parameters misleading names. For example, the switch row calls its checked flag `enabled`, its theme `state` and its compact flag `checked`. Its comment also claims the arguments are reordered when they are not. I want names and comments that say what each value really is, so that later edits don't swap or miswire arguments.

`SwitchRowContent` takes title, enabled, state, checked, onChange and subtitle, and passes them to `DipSwitchRow` positionally, in that exact order. Its doc comment says the order differs and that the call reorders them, but the call does no such thing. Going by how the sibling wrappers use their values, the second argument is probably the checked state, the third the `RetroTheme` colors, and the fourth a compact-layout flag. The names are wrong, not the wiring. So I rename the properties to isChecked, colors and compact, and rewrite the comment to say arguments are forwarded in `DipSwitchRow`'s own order. I leave the call order alone, because changing it to match the old comment would break a working row.

The same naming cleanup runs across the other wrappers: `TextSettingContent`, `ButtonContent`, `SliderContent` and the rest. The properties are private, so nothing outside the class reads them. Call sites that construct these classes with named arguments still need a look and need the new names. Behaviour should not change. A test could render the switch row, toggle it, and check that onChange receives the new checked value.